The CountDownTimer callbacks across the chapter five screens name their onTick parameter with a bare `l`. That hides what the value means, namely the milliseconds left until the timer finishes, and it looks easy to confuse with the digit 1. I want every one of these overrides to use a descriptive parameter name so the timers read clearly. Timer timing and game behaviour must not change.

In the third-day game screen, each anonymous CountDownTimer overrides onTick with a parameter called `l`. The body is always empty. These timers run with the interval equal to the total time, for example 700/700, 350/350 and 1500/1500, so only onFinish does real work: cancelling the ebaka animation, calling moveEbaka, getSave(87), or moving on to ChapterFiveThirdDayFinale. The problem is purely readability. `l` says nothing about what it carries and looks like `1`. The other chapter five activities and the menu use the same pattern, so I am renaming it in all of them, not just this file.

I am choosing `millisUntilFinished` because it is the name the framework uses for this parameter, which also makes the code read naturally next to the docs. The rename changes no method signature, because Java overrides match on type and not on parameter name. Since these bodies never read the value, nothing inside them needs to change. One place needs care: the onTick in the final screen has a real body, so I will check that it never refers to `l` before I rename it there. There is no behaviour to test. A clean compile and a quick run through each scene to confirm the timers still fire onFinish should be enough.